The step sensor code in SensorHub identifies the step counter and step detector by the bare numbers 19 and 18, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should refer to these sensor types by their named platform constants, with no change in behaviour.

Right now the listener's onSensorChanged compares sensorEvent.sensor.getType() against 19 for the step counter and 18 for the step detector. initSensors asks getDefaultSensor for type 19. The meaning lives only in inline comments, and one of them even holds the constant name in a block comment. A reader has to trust those comments, and a typo in a number would quietly match the wrong sensor. I'll use Sensor.TYPE_STEP_COUNTER and Sensor.TYPE_STEP_DETECTOR in all three places. Their values are what the comments already claim, so the code does exactly what it does now.

The comment above the counter branch mentions "Type 19", so I'll reword it to talk about the step counter itself. The part about counting steps since boot and the tracker subtracting its first reading stays. Sensor may need an import if it isn't already imported, so I'll check. No behaviour changes, so no new test is needed. An existing check that initSensors returns true when a step counter is present would still cover it.